The login repository's accessor that every view-model factory uses is named getRepositories(), but what it returns is the current login session. The name should say that, so readers of the factories understand that a missing session makes construction fail.

Today the UploadViewModelFactory constructor calls ServiceProvider.getLoginRepository().getRepositories() three times. Each call is wrapped in Objects.requireNonNull, and the file, user and order repositories are read from the result. If the call returns null, the constructor throws NullPointerException before any view model exists. The Javadoc describes exactly that. The method name hides that the object is the logged-in session holding these repositories. So I am renaming the accessor to getSession() on the login repository. That class and any callers outside the factories still need a look, because one missed call site breaks the build.

I keep the repeated calls and their null checks instead of pulling them into a single local. That change would be tidy, but it is outside this rename, and every sibling factory except BerthListViewModelFactory, which makes the call once, has the same shape. The constructor's behaviour on a null session stays the same, and I update the Javadoc so it names getSession(). A test should check both paths. With no session, constructing the factory throws NullPointerException. With a session, the three fields hold that session's file, user and order repositories.